Tapping the collapsible header repeatedly while its arrow is still turning leaves the arrow pointing the wrong way for whether the section is open or closed. Separately, background subscriptions keep running after the screen is torn down. The arrow should always match the section state, and that work should stop when the screen goes away.

The toggle flips `visibilityFlag` between VISIBLE and GONE, then picks the arrow's target angle by checking whether `closeImage.rotation` is exactly 180f. The animation starts from the current angle, so a tap mid-turn (say at 90) fails that equality check and always aims at 180, whatever the new visibility is. After a few quick taps the arrow and the section fall out of step. I will derive the target from `visibilityFlag.get()` instead, which has already been updated by this point: 0f when VISIBLE, 180f otherwise. The arrow then always heads to the angle for the real state, and the mid-turn start is kept. A test should tap twice fast and check that the final rotation matches the visibility.

Also, `compositeDisposable` is never cleared, so its subscriptions probably outlive the fragment. I will clear it in a new `onDestroy` before calling super. I am using `clear` rather than `dispose` so the container can still take new subscriptions. Whether any subscription should already end in `onDestroyView`, since they may touch `binding`, still needs a look.